The video editor controller has accumulated compiler and IDE warnings: redundant casts, a raw-typed change listener on the showing property that casts its value by hand, and a pointless rounding and int-conversion wrapped around an integer division in the subtitle layout code. Nothing is visibly broken, but the noise hides real warnings and makes the code harder to read. The warnings should be cleaned up so that the controller compiles without these complaints while keeping exactly the same runtime behaviour.

In getLowValue and getHighValue the slider's low and high values already come back as long from longValue(), so the extra (long) cast does nothing. In showingProperty the listener is cast to the raw ChangeListener type. That makes the lambda parameters plain Object, so newValue then has to be cast to Boolean by hand, and the compiler reports an unchecked, raw-type use. Once the raw cast is gone, the lambda is inferred as a ChangeListener of Boolean, and I can name the third parameter isShowing and use it directly. With that, the ChangeListener import is no longer used and should be dropped. The condition involving getNextDuration and getLastDuration stays exactly as it is. Negating isShowing unboxes it just as before. The property is a SimpleBooleanProperty that starts at false, so the value should not be null.

In the subtitle layout, getText().length()/67 is integer division and already produces a truncated int. Math.round on it only widens the value and gives it straight back, and Math.toIntExact cannot overflow on a value that started as an int. Writing length()/67 + 1 gives the same rowCount. I am deliberately not changing this to a ceiling or floating-point division, even though the rounding call hints that one was intended, because that would change the layout. This task is a cleanup only.

No other files need to change. A test, if one is written, should confirm that when showing goes false and the next duration differs from the last one, show is still called with the next duration. It should also confirm that rowCount for a text length such as 134 is unchanged.